The O3 calibration dialog in the engineering screen computes its range from the CO reading, not the ozone reading. The bounds an operator sees for O3 calibration are therefore wrong. The dialog should derive its range from the actual O3 value, so that ozone sensors can be calibrated correctly.

In O3CalibrationClickListener, the code takes sensorData.co, scales it by 1000 to get ppb, subtracts calibration.o3Delta, and adds 1000. It then stores max(1, value - 1000) into BleDeviceService.IDLE_DELAY_MS. The offset subtracted is the O3 delta, but the reading it starts from is CO. So the computed bound is tied to the wrong gas. The same mix-up appears elsewhere. The CO path and displays read uvIndex where they mean co, and the O3 display reads co where it means o3. The sensor fields were probably swapped when they were named.

The fix here is to read sensorData.o3 and keep the arithmetic exactly as it is. Redesigning the odd +1000/-1000 shift is out of scope. The comment's example should still hold: o3 0.05 and offset 10 gives value 1040 and a min of 40. The floor of 1 still catches readings at or below the offset. Together with this, I also correct CoCalibrationClickListener, SensorAdapter and EngineeringFragment so that each reads its own field. A test should check that the O3 minimum tracks o3, not co, and that the floor of 1 holds.